The hot-ranking screen still reads ranking fields through Java-style getter calls such as getName(), getImage() and getAction(), and the fragment uses getFragmentNavigation2(). This clutters Kotlin code. Switch to idiomatic property access without changing how titles, images or clicks behave.

In the adapter's bind, the title comes from rankingCategory.getName() and the image URL from rankingCategory.getImage(). The fragment's click handler calls getAction() and getFragmentNavigation2(). Those are Java getters written out by hand, which Kotlin already exposes as properties, so I want name, image, action and fragmentNavigation2 instead. This probably depends on how HomeCategoryList.RankingListBean is now declared, so I need to confirm it exposes these as readable properties. The other option, leaving the explicit getter calls in place, keeps the noise I'm trying to remove.

The values themselves don't change. The title span still starts at the first newline, and the click subscription still reads the listener at click time. While I'm in the fragment I'll drop the redundant type argument on EmptyAdapter. A test should check that the span range for a title like "Top\nFood" is unchanged, and that a click passes the same bean to onHotRankingItemClick, which relays only a non-empty action.